In the notification settings screen, each topic row under a station shows the station's notification switch state rather than whether the user is actually subscribed to that topic. A topic the user turned off still looks on while the station is on, and the reverse. The list also does not refresh when topic subscriptions change after the screen has loaded, so flipping a topic toggle leaves the screen out of date. Each topic row should show its real subscription and stay current while the screen is open, so users can trust what they see.

Today subscriptionStatusTopic pairs TopicsManager's subscribed topics with the station's news categories using zipWith. Zip pairs emissions one for one. After the first pair, a new list of subscribed topic ids waits for another news-categories emission, and that probably never arrives, so updateList never runs again. Separately, when updateList builds the rows, every TopicsSettingsItem gets BooleanUtil.getBooleanValue(notificationByStation.getEnabled()). That is the station flag, not the topic's own subscription, which is why the rows mirror the station switch.

I'll switch to Observable.combineLatest. It still waits until both sources have a value, and after that it re-emits on every change to the subscribed topics, reusing the latest categories. The io/main-thread split stays as it is. For each topic row I'll read the current value of TopicsManager's subject for that topic id, which is the same id the row's toggle changes, so the row shows exactly what its toggle controls. I'm not deriving the flag from the id list in the Func2, because updateList builds the rows apart from that pairing, and the subject is the source the toggle writes to. I still need to check whether getValue() can be null for a topic that has never been set, and how TopicsSettingsItem handles a null Boolean.

Because combineLatest can now fire before the stations' notification switches have loaded, notificationByStations has to start as an empty list instead of null. Then an early topics emission builds no rows instead of failing. The doc comment on mapPressNotifications also needs to stop calling the pairing a zip. A test should check three things: a topic row's state follows its own subscription even when it differs from the station switch, the row updates after a later subscription change, and topics arriving before the station switches neither crash nor produce rows.